Clean up compiler and lint warnings across the activity helper classes. There are redundant casts of the activity to NikoActivity where the field already has that type, an unused local in the video command parsing, a self-assignment in the download progress update, and needless Integer boxing in the purchase intent call. Behaviour must not change.

In the audio/video command task, the OBB branch casts bridge.activity to NikoActivity before reaching storageManager, both for isObbMounted and for getMountedObbPath. The same cast appears in ObbMountPollTask, ObbStateListener and SensorMotionListener. Those activity fields are probably already typed as NikoActivity, so each cast is redundant and only adds noise and warnings. That needs confirming before I drop them, because if the field were a plain Activity the code would stop compiling. The video branch also declares videoPath from tokens[0] and never reads it. pathTokens splits tokens[0] directly, so the local can go.

In NikoPlay, progress.a = progress.a does nothing. The purchase call wraps literal zeros in Integer.valueOf where the int parameters accept 0 directly. None of these edits changes control flow: the mounted() callback timing, the polling fallback and the rotation read stay the same. So a build with no new warnings, plus a smoke run of OBB mounting and video playback, is enough to check it.